The mini card's sheet mode is built on a locally maintained customized copy of the flexible bottom sheet. That copy takes a separate slot for the bottom-pinned content. We want the mini card to use the library's standard Material 3 flexible bottom sheet, so that we stop maintaining our own fork. The dismissal behaviour, the look of the sheet and the layering of contentBottom at the bottom of the sheet must stay the same.

Right now MiniCardBottomSheet calls FlexibleBottomSheetCustom. That version takes the main content through a `content` parameter and contentBottom through a trailing lambda, so it has its own second slot for the bottom layer. The library's FlexibleBottomSheet in the material3 package has only one content slot. To keep contentBottom layered over the main content, I wrap both in a Box. The main content goes inside a Column, and contentBottom comes after it in the Box, so it draws on top. The dismiss lambda stays as it is: it logs, sets visibleState to false, then calls onDismissRequest. The state, the transparent colours, tonalElevation 8.dp, the empty dragHandle and contentWindowInsets are all passed on unchanged.

The material3 entry point probably needs ExperimentalMaterial3Api, so I opt in on the function. I also need to check that the positional arguments still match the library's parameter order, since several are passed without names. I need to check whether contentBottom was anchored to the bottom by the custom slot itself. If it was, it may now need its own alignment inside the Box. A test should open the mini card with showAsSheet true and check two things: that contentBottom renders above the content at the bottom, and that dismissing hides the sheet before onDismissRequest fires.